In AdData, the field that holds the BannerAdController built by newInstance is called `message`, yet it is the on-disk cache for ad entries. The trailing comment even says it is a cache. The name leads readers to expect a payload or text. It makes the cache lookups, poster reads and flushes harder to follow, and it invites misuse. The field needs a name that says what it is, with behaviour left unchanged, so the class reads correctly to anyone maintaining it.

AdData.newInstance builds a BannerAdController from a directory, version and counts of 1, and a maxReservation size limit. It stores the result in a public field named `message`. Every other method uses that field as a cache. One method either dismisses or handles an entry and then flushes `message`, returning false when it is null. getUrl looks up an Entry through `message.findEntry(cacheKey(param))`. getCachedPath reads a PosterHolder via `findPoster`, closes it and flushes. The field's comment marks it as the cache, so the name simply disagrees with its role. I want to rename it to `diskCache`. That says it is a directory-backed store and separates it from the in-memory `ads` map of entries.

I am only renaming, not wrapping the controller or moving the null checks into a helper. The null guards, the flush calls and the putIfAbsent logic stay exactly as they are. Behaviour does not change, and the edit stays easy to review. Each use inside the class has to be updated: the assignment in newInstance, the null check and flush in the entry-handling method, the guard and findEntry in getUrl, and the guard, findPoster and flush in getCachedPath. Missing one would not compile, so the compiler catches any slip.

The field is public, so something outside this class could read `message` directly. I still need to search the project for other references before renaming. Reflection or serialisation by name would also break silently, and that needs a look too. No new test is strictly needed. Existing tests of getUrl and getCachedPath should still pass and should show that a null cache still returns null.